The main activity works, but it is hard to read and review. It passes MediaStore columns and share intent actions and extras as bare strings, and it spells out one day as a raw millisecond count. It casts every view lookup. The recording and playback helpers carry leftover clutter: a repeated recording check, a player that is stopped twice, throwaway local aliases, and a branch that reads a listener and then does nothing with it. I want this cleaned up with no change to what the app does, so later work on recording and playback is easier and less risky.

The activity builds its ringtone ContentValues from literal keys like "_data", "title", "mime_type", "artist" and "is_ringtone". The share intent uses "android.intent.action.SEND" and "android.intent.extra.STREAM". The rate prompt multiplies daysBetweenPrompts by 86400000L, and a comment explains that number. Each of these literals has a framework constant with the same value. I switch to the MediaStore column constants, the Intent action and extra constants, and the platform's day-in-millis value. The stored values and the intents stay the same, but a typo in a key now fails at compile time and the reader no longer needs the explanatory comment. I keep the comment about daysBetweenPrompts = 1 meaning more than 24 hours, since it still describes the behaviour.

The explicit casts on findViewById for the meter, the sliders, the toggles, the preset list, the name edit and the record button are leftovers. They predate the generic findViewById, so the assignment target now infers the type and I can drop them. This depends on the project compiling against an SDK that has the generic signature, which I should confirm in the build configuration. The cast on the inflated preset item stays because inflate is not generic.

In stopRecording, the body after the meter and record button reset wraps everything except the final startPlayback call in another if (recording). The comment there says the nested call from startPlayback finds recording false and returns. That means an enclosing guard already handles the flag, which makes the inner test redundant. I still want to re-read the top of the method before flattening it. With the inner check removed, the session shutdown, the clearing of recording, and the hasRecording update from recordFile all run at one nesting level, in the same order as before. Clearing recording before startPlayback is the property that prevents recursion, so I keep that order exactly as it is.

releasePlayer calls player.stop(), then copies player into oldPlayer and calls stop() on it a second time. After that it resets and detaches the source through the alias. I call stop once and work on player directly. The one behavioural difference is the missing second stop. That only matters if stop has a side effect on repeat calls, so I should glance at AudioPlayer.stop to confirm a single call leaves it in the same state.

startPlayback also aliases the new player as newPlayer. Its else-if branch for a null source reads listener into a local PlaybackListener and then does nothing. I remove the alias and that dead branch. When the source is present, the player gets its PlaybackThread and starts as before. When it is absent, nothing happens, which matches the current effect. With the branch gone, the PlaybackListener import has no remaining use and goes too. The outer source != null check stays, even though it makes the inner one look redundant. I leave that alone because AudioPlayer's constructor could still null its own source, and I have not checked that.

A test should pin down that saving a ringtone inserts the same keys and values, including is_music false. It should check that the share intent carries the same action, type, subject, text and stream. It should confirm the rate prompt still waits daysBetweenPrompts full days. Stopping a recording should stop the session once, set hasRecording from recordFile, and start playback without recursing. Releasing the player should leave player and its source null.